When the app starts with no network, the launch screen hands the one-key login screen a `showNo` value of 1. The login screen ignores it, so an offline user sees a login they cannot complete and gets no hint that downloaded videos are still watchable. Opening it offline should ask whether to go to the offline content, and accepting should open the cached-videos screen. This should be covered by a test.

In `LoginNewActivity`'s startup, after `initView()` and the `SetEyeModelUtil` setup, nothing reads the intent, so an offline start looks the same as a normal one. The activity probably already has a `showExitDialog(String)` helper that shows a message dialog. Its `no_to_buy_tv` action probably starts `MyCacheActivity` with `action` set to 1. That matches what the login hub's offline link does. So I only need to call that helper with "网络未连接，马上去看离线内容吧~" when `getIntExtra("showNo", 0) == 1`. I won't build a new dialog. With the default of 0, an intent without the extra keeps today's behaviour. Only the exact value 1 triggers the prompt.

For the test in `LoginNewActivityTest`, I launch the activity with an intent carrying `showNo` 1. I take the dialog from `ShadowDialog.getLatestDialog()` and check that `dialog_message_tv` shows the exact offline message. Then I click `no_to_buy_tv`. The started intent must target `MyCacheActivity` and carry `action` 1. That pins both the wording and where the prompt leads. I also add a matching test for `LoginOrRegisterActivity`. It clears the active network through the shadow `ConnectivityManager` and then clicks `tv_show_offline`. It checks that the same `MyCacheActivity` intent with `action` 1 is started. Both offline entry points then send users to the same place.